The gallery tests and the flight tests each clear the photo and video folders their own way. The gallery test also keeps a private wrapper around the shared wait helper. One shared routine should leave both folders existing and empty before every test, so the two suites cannot drift apart.

Right now GalleryTest's @Before loops over its own photos and videos File fields. It creates each directory and deletes whatever is inside. FlightTestCase's setup does something similar over MediaSaver.getPhotoDir() and getVideoDir(), but it never creates the folders. Because of that it has to guard against listFiles() returning null. The two paths may well point to the same folders, but nothing forces that, and the rules differ. I want one static method in FlightTestCase that creates each MediaSaver folder and then empties it. Setup will call it, and GalleryTest's @Before will call it too. Once mkdirs has run, listFiles should no longer come back null, so the null guard can go. If mkdirs fails on a strange filesystem, the test will throw a NullPointerException instead of passing quietly, which is fine for a test.

GalleryTest also has a private waitFor that only forwards to FlightTestCase.waitFor. A static import does the same job with less code. GalleryTest's photos and videos fields probably stay, because the tests still write files through them. I should check that they still match MediaSaver's folders. If they don't, the files would land somewhere the shared cleanup never touches. The test that matters is that every GalleryTest still starts with empty folders and passes, including when the folders are missing at the start.